ScenarioTest, GroupTest and FilesTest each carry the same setup: a temporary folder rule, a @Before that points ElectionGames' current directory at it, and an @After that disposes every window on the EDT. The copies can drift apart and every new window test would need another. The three classes should share one setup while behaving exactly as now.

Today ScenarioTest declares its own @Rule TemporaryFolder tmp. Its setUp calls ElectionGames.setCurrentDirectory(tmp.getRoot()), and closeWindows runs through GroupTest.edt to dispose everything in Window.getWindows(). GroupTest and FilesTest hold the same block word for word. I'll move it into an abstract base class that all three extend. A JUnit 4 ExternalResource rule is another option, but it still leaves a field in each class, and it would split the directory setting from the window cleanup. Inheritance is simpler here, and JUnit 4 runs rules and @Before/@After methods inherited from a superclass.

The base class keeps the field public and named tmp, and the method names stay setUp and closeWindows. Any test that reads tmp keeps working, and none of the subclasses shadow those methods. ScenarioTest then no longer needs the Window, After, Before, Rule or TemporaryFolder imports. The edt helper stays where it is, and the base class imports it statically. To check the change, all three suites should pass unchanged, and no windows or files should leak between tests.